ClockThemeActivity extends a base class with an unclear one-letter name, so it is hard to tell what screen behaviour it gets. It should extend the standard AndroidX AppCompat activity, so the screens built on it get clear, well-known support behaviour.

ClockThemeActivity currently extends `j`, imported from `b.b.c`. The name says nothing about what the class provides. It is probably an AppCompat-style activity, but I can't rely on that. Upcoming screens will subclass ClockThemeActivity and call applyClockStyle and onClockSelected from their onCreate. They need a base whose lifecycle and support APIs are predictable. So I'm switching the superclass and import to androidx.appcompat.app.AppCompatActivity. ClockDialConfig makes the same switch. I'm replacing the base rather than wrapping it, so these classes share one known base.

I still need to check the class body for calls or overrides that exist only on `j`. Those would stop compiling or quietly change meaning. AppCompatActivity requires an AppCompat-derived theme, so the manifest entries for this activity and its subclasses need a look. A test should launch a subclass with a clock code and confirm that applyClockStyle and onClockSelected still bind views and start the repeating progress updates without crashing.